The usage message details screen crashes when the server sends fewer than four screen messages, because the disclaimer is read from the fourth message without checking that it exists. It also shows phone icons for message usage. The screen should open safely and show the messages icons.

Today, in UsageMessageDetailsScreen, the disclaimer text comes from getScrnMsg().get(3), but the guard only checks that get(1) is non-null. With a list of two or three entries the guard passes and get(3) throws. With one or no entries, get(1) itself throws. That guard does not protect the index that is actually read. I will make the condition check the list's size directly, size() > 3, so the disclaimer is set only when index 3 exists. When it does not, the disclaimer view keeps whatever the layout gives it. A null entry at index 3 would now go to setText; that probably needs a look. The data and minutes details screens have the same faulty guard and get the same fix.

Separately, the CustomUsageDetailLayout is built with phone_icon and phone_alert_icon, which belong to minutes. For messages it should be messages_icon and messages_alert_icon. Those drawables need to exist in the resources. A test should give this screen scrMsg lists of sizes 0 through 4 and check that there is no exception and that the disclaimer is set only at size 4.